The app detail screen's code is hard to follow because its local names say the wrong thing. A drawable is called a file path, the app size in megabytes is called a version code, its label is called SDK text, the app type is called an order, and the views pulled out when the layout is bound are just text1 to text7. There are also casts on binding fields that should already have the right type. I want the names to say what each value really is and the needless casts gone, with the screen behaving exactly as it does now.

In onViewCreated the fragment takes the item's icon, or the placeholder from ResourceLabels when the icon is null, and keeps it in a local named appIconFilePath, though it is a drawable passed straight to setImageDrawable. The total size from sizeInfo, or 0 when sizeInfo is null, is divided by 1e6 and stored as versionCode. It is formatted with two decimals into R.string.app_detail_sdk, and the result is stored as formattedSdkText before going into sizeText. The app type is held in order, its label in orderLabel, and a second lookup later in the method is stored as orderLabelOfApp. Each name points a reader at the wrong concept.

My plan is to rename without changing any logic. The drawable becomes icon, the megabyte value sizeMb, the formatted string sizeLabel, the type appType, and its two labels typeLabel and appTypeLabel. The call to ResourceLabels.getOrderLabel and the string resource id keep their names. Renaming those would reach into other files and resources, which is beyond what I want here. Local names are where the confusion sits, and changing them touches nothing outside this method.

Two expressions cast a binding field before using it: binding.icon to ImageView and binding.detailText to TextView. The other fields, such as nameText and typeText, are used directly, so these casts look like noise. Dropping them is only correct if AppDetailBinding already declares icon as an ImageView and detailText as a TextView. I still need to check that class. If either field is typed more loosely, the build will tell me, and the cast has to stay until the field's type is fixed.

The bind helper looks up each child with ViewBindings.findChildViewById, returns through return@bind if one is missing, and hands the views to the AppDetailBinding constructor by position. I want to name them after the binding slots they fill: typeText, dateText, nameText, packageText, sizeText, lockText and detailText. The view found under R.id.tv_detail_version goes into the last slot, so I call it detailText after the slot, not the id. Because the arguments stay in the same order, nothing changes at runtime. Still, I should check the constructor's parameter order so the new names don't claim a mapping that isn't there. The ConstraintLayout cast on the root and its ClassCastException stay as they are.

The edge cases behave as before. A null sizeInfo still yields 0 and the text "0.00". The decimal separator still comes from the default locale. A null icon still falls back to the placeholder. Other fragments have the same kind of naming problem and are being cleaned up alongside this one, but nothing in this file relies on them.

Since this is meant to change no behaviour, a test should pin down the visible output. With a totalSize of 2500000 under a locale that uses a dot, the size text should contain "2.50". A missing sizeInfo should give "0.00". The type text should equal getOrderLabel for the item's appType. The name, package and detail texts should match the item's fields. The icon view should receive the placeholder when the item's icon is null.